On the schedule edit screen and the add screen, the first reminder option is shown as a blank entry. Picking that blank entry gives no reminder value, so the choice is lost or handled badly. Both screens can also leave their progress dialog open when they are torn down. The blank first option should map to its real value, and the progress dialog should close when the screen goes away.

The reminder options are built by splitting each entry on "_" and filling remindValueMap (remindOptionMap on the add screen) with label-to-value pairs. The first spinner entry is then shown as "", but the map only holds that entry's real label. A lookup by the displayed text of the first option therefore finds nothing. I could rework the lookup to go by spinner position instead. Adding a "" key that points to the first entry's value is smaller and keeps the existing label-based lookups working. I still need to check that no other option can have an empty label, since that would clash with this key. The add screen needs the same fix and its comment updated to match.

In the teardown both screens drop their references, and the add screen sets progressDialog to null, without dismissing the dialog. That probably leaks the dialog window if it is still showing. I will dismiss it behind a null check, after the try/catch, so an exception in the earlier cleanup cannot skip it.

A test should check two things. Selecting the blank first option must send the first entry's value. Closing either screen while the dialog is up must not leave it showing.